The repurchase product view still sizes its two history lists through a list-view helper that no longer matches the project's shared utility API. It needs to use the common helper so the view compiles with the rest of the codebase and both lists still grow to show every returned row.

Right now, when a query result arrives, `RepurchaseProductView` builds an adapter for either the normal list or the person list. It sets that adapter on the list and then calls `ListViewUtils.fitListViewHeight` so the list's height matches its rows. Other callers across the project are being moved onto a reworked `DialogUtils`, with several of its methods renamed. `ListViewUtils` is probably no longer the place this helper should come from. I will import `DialogUtils` and call its `fitListViewHeight` at both sites. I still need to confirm that it exists there with the same signature and the same behaviour.

The order of calls matters. The resize has to run after `setAdapter`, as the comment says, so the height reflects the new rows. I am keeping that order in both the `normalSendId` branch and the `personSendId` branch. I am not touching the control flow or the `break` statements.

Any other callers of the old helper still need a look. A test should check that, after each kind of response, the matching list's height covers all of its rows. It should also check the case where a second response replaces a longer earlier one.